In the map location picker, the address kept for a selection can be out of step with the pin. When I tap a spot that reverse geocoding cannot resolve, or the lookup throws, the previous lookup's address stays attached even though the selected location has moved. When the found address has a house number but no street name, the street comes out starting with "null". When a typed address search fails with an I/O error, nothing happens and no message appears. The selected address should always belong to the current point, and failed searches should tell the user.

Right now onMapClick moves selectedLocation to the tapped point, places the marker and then tries gc.getFromLocation. It only assigns the field address when a result comes back. An empty result or a caught exception leaves address holding whatever the last lookup found, so the place details later read from it describe a different spot. The fix is to reset address to null after the marker is placed, just before the Geocoder.isPresent() check. That way a failed or missing lookup leaves null, which is honest, rather than stale data. The comment that documents the old behavior needs updating to match.

The reset has a side effect on coordinatesForAddress. That method sets address from getFromLocationName and then calls onMapClick(selectedLocation) to reuse the marker and reverse-geocode path. Because onMapClick now clears address first, a reverse lookup that finds nothing would throw away the address the forward search just produced. Afterward I restore addresses.get(0) if address is still null. I prefer this to skipping the reset when the call comes from the search path, because that would need a flag or a second code path for one case. The same method also catches IOException silently. I show the existing gps_on_search_error toast there, the same one the empty-result branch uses, and change its comment to match. I leave the typed text alone in that case.

Separately, the street builder checks only getSubThoroughfare() before concatenating. A number without a street produces "null, 12". Requiring getThoroughfare() to be non-null as well falls back to the plain thoroughfare, which may itself be null. Whatever reads address afterward probably needs a look to confirm it handles null. Tests should pin down four things: a failed tap lookup yields a null address, a search whose reverse lookup fails keeps the forward result, an IOException shows the toast, and a number without a street never yields the text "null".